The ladders "entry submitted" screen no longer fits the shared fragment contract that other fragments are moving to. Back-enabled is now a function override rather than a property, and the screen needs to extend its Hilt-generated base. It must keep system back disabled, keep the view model injected, and build again.

Today `LaddersEntrySubmittedFragment` is `@AndroidEntryPoint` but extends `UnderdogFragment(0)` directly. It turns off back by overriding `isBackEnabled` as a property getter that returns false. Related fragments such as `LaddersLobbyFragment` and `DepositV2Fragment` are being moved onto their `Hilt_`-prefixed generated superclass, and the Dalratix KYC fragment already extends its own. Their flags, `isBackEnabled` and `isWebViewFragment`, become functions. If this fragment stays on the old form, its property override probably no longer matches the base member and the build fails. So I follow the same pattern: extend `Hilt_LaddersEntrySubmittedFragment(0)`, keep the `0` layout argument, and write `override fun isBackEnabled(): Boolean = false`. The direct `UnderdogFragment` import then goes away.

It still needs a look whether the generated class actually sits on the base that declares `isBackEnabled()`. The annotation names no base type, so the Hilt setup decides which superclass is used. The popBackStack to `R.id.pickemParentFragment`, the `viewModels()` delegate and `navArgs` stay as they are.

A test should confirm three things. Back stays disabled. The `LaddersLobbyViewModel` still resolves through Hilt. The compose view is still created.